Several Robolectric tests each roll their own polling loops, with sleeps and looper idling, to wait for work the app does on background threads. The loops differ in limits and style and can make the suite slow or flaky. The waiting should work one way across the tests, so it stays easy to follow and to maintain.

In the settings test, openSettings clicks the settings tab, takes page 3 and then loops up to 100 times while the recycler view has no adapter. Each pass sleeps 20 ms and calls CallFlow.idle, because the device list is built on a background thread. That forces the helper to declare InterruptedException. It also differs from the loops in the other tests. CreditsTest's waitFor loops up to 750 times and asserts at the end. AppServersTest's version uses a 15 s deadline. This one runs out silently and lets the later code fail in some other way.

I'll call one shared CallFlow.waitFor with the adapter check as the condition. That lets me drop the throws clause and keep the comment about the background thread. I keep the final CallFlow.idle after the wait. A test should still pin down that the settings list is present after opening the tab. If the adapter never appears, it should fail there and not later.